The error view shared by list screens is wired up under different names on each screen. What is "retryButton" on one screen is "errorRetry" or "retry" on another. I want one consistent set of names for the container, the retry control and the secondary button everywhere, so each screen handles its error state the same way.

In this fragment, `onFailed` hides `recyclerView` and shows `binding.error.errorLayout`. The retry control, `retryButton`, re-enables `binding.refresh`, hides `errorLayout` and calls `refresh()`. `errorText` gets an empty click handler. The binding properties come from the view IDs in the included error layout, and those IDs are moving to one scheme: `container`, `repeatButton` and `helpButton`. That means every fragment that reaches into the layout has to change with it. I am updating the references in place rather than adding per-screen aliases, since aliases would keep the inconsistency alive.

The behaviour here should not change. The no-op handler moves to `helpButton`. The reload logic stays on `repeatButton`, which re-enables refresh, hides `container` and calls `refresh()`. `onFailed` shows `container` instead of `errorLayout`. The other list fragments need the same renames, and the build will flag any missed reference. A test should pin two things down. After a failure, the list is hidden and the container is visible. Tapping repeat hides the container, re-enables pull-to-refresh and triggers a reload.